Building and reading trade packets is inconsistent across the trading screens. To build a request, callers variously use TradeManager.createRequest, createTradeResult or build, and serialize with TradeResult.build() or getData(). To read a response, they call TradePacket.getData(). The names overlap: "build" and "getData" each mean different things on different types. That makes request code hard to read and easy to get wrong. I want one clear vocabulary used everywhere: createRequest to start a request, toBytes to serialize it, and getPayload to read a response's body. Behavior must not change.

In this fragment, the capital/holdings request code creates requests with TradeManager.createRequest and chains put calls. It then hands TradeResult.build() to a new TradePacket before wrapping it in a TradeRequest2. Three kinds of request go out this way: the summary or account request, which depends on screenType, and the two position requests. The response handlers go the other way. They take the packet from the response and call TradeResult.parse(tradePacket.getData()). Across the project the same serialization step is written as build() in some places and getData() in others. TradeManager itself exposes build and createTradeResult next to createRequest. Nothing here is wrong at runtime. The problem is that one concept has several names, and getData appears on both the request side and the response side, so a reader cannot tell direction from the call.

The fix is a naming unification. TradeResult serialization becomes toBytes() and TradePacket's body accessor becomes getPayload(). TradeManager.createRequest stays as the single factory. I am not adding a wrapper that keeps the old names as aliases. Leaving build and getData around would preserve exactly the ambiguity I want to remove, and new code would keep picking whichever name it found first. Renaming the methods on TradeResult, TradePacket and TradeManager outright makes the compiler list every call site, which is what I want.

In this file that means four request constructions switch to toBytes(), and three response parses switch to getPayload(). The surrounding logic is untouched: the screenType branching, the "2315" and "1026" fields, isFirstRequest, and the checkResponse guards. The same edits go through the other fragments and activities. NationalDebt also needs createTradeResult swapped for createRequest, and CashBaoElecSignActivity needs TradeManager.build swapped for createRequest. BehaviorDeclareNew and CashBaoElecSignActivity used getData() on TradeResult for serialization, and those become toBytes(). That TradeResult.getData() was used as serialization at all should be checked against the library: the bytes it produced must be identical to what build() produced. Otherwise those screens change behavior. Files I don't touch directly still need a sweep, since any remaining caller of the old names will stop compiling.

For tests, the thing to pin down is byte equivalence. For a given set of put calls, toBytes() must produce the same bytes the old build() did. TradeResult.parse(packet.getPayload()) must also yield the same fields, row count and isSuccess as before. A round-trip test would cover this: build a request with, say, "11104", "1028" and "1234", serialize it, wrap it in a TradePacket, then parse the payload back. Beyond that, a clean compile with no old-name references is the main check.